The sliding splitter layout depends on a styleable array from an outside container package to read its XML attributes, and it sets page widths through unclear accessors (`a().a`) on its percent layout params. It should read its attributes from the app's own resources and set page widths through the standard percent layout API. That keeps the widget readable and stops it breaking when the container package changes.

Right now `readAttributes` calls `obtainStyledAttributes` with `ContainerStyles.Styleable.SliderSplitterLayout` and then reads values by raw index. Index 0 is `handlesVisible`, defaulting to false. Index 1 is `minPageWidth`, defaulting to `DeviceUtils3.dpToPx(200)`. Index 2 is the left weight, and so on. The comment says indexes 0 to 11 must follow the styleable's attribute order. I'll switch to the app's generated `R.styleable.SliderSplitterLayout`. The catch is that the app's declare-styleable has to list the same attributes in exactly the same order, or every index read quietly picks up the wrong value. So I still need to check the attrs resource, and add or fix it if needed. Once nothing else uses `ContainerStyles`, I can drop its import. I'm keeping `DeviceUtils3` because the dp conversion still uses it.

In `setPagesLayoutWidthPercent`, the code gets each page's `LayoutParams` and writes to `a().a`. What that field means is unclear from the name alone. It is being used as the width percent, so I'll write the weights to `getPercentLayoutInfo().widthPercent` on both the left and right pages. That is the documented field, and it gives the same behaviour in readable form.

A test should inflate the layout with explicit attributes and also without them, then confirm that `handlesVisible`, `minPageWidth` and the weights come out as expected. It should also call `setPagesLayoutWidthPercent` and check that each page's `widthPercent` matches the value passed in.